The new cart screen's presenter no longer builds against the current networking layer. The shared request observer now reports a successful response through `onSucceed`, next to `onFailed` and `onBizError`. The supplier URL helper is called as plain functions (`getCommonParams()`, `emptyTheShoppingCartUrl()`, `couldReplenishmentUrl()`). The presenter still uses the old callback name and property-style access, so the module fails to compile.

Please bring this presenter in line with the other screens already using the current API. Behaviour must not change: each request should update memory, the local tables and the view exactly as it does now.

The presenter sends several requests. It updates a single cart item, clears the whole cart, loads all promotions, checks whether replenishment is allowed, submits pending quantity changes, and loads supplier promotions. Each request builds a parameter map from `SupplierUrls`, posts through `OpickLoader.postFragment`, and handles the reply in an anonymous `ApiObserver` that overrides `onSuccess`. In five places the map comes from `urls.commonParams`. `clearCart` and the replenishment check also read `urls.emptyTheShoppingCartUrl` and `urls.couldReplenishmentUrl` without parentheses. Other URLs in the same file are already called as functions, such as `getShoppingCartInfoUrl()`, `getAllPromotionUrl()` and `getSupplierAllPromotionUrl()`.

The build breaks because the shared pieces have moved. The other presenters and popups being brought up to date override `onSucceed`, `onFailed` and `onBizError`. `BalanceAct` already calls `SupplierUrls.getCommonParams()` and `CartNewAllPresenter` already calls `SupplierUrls.emptyTheShoppingCartUrl()`, so those are now ordinary functions. The base observer probably no longer declares `onSuccess`. The overrides here would then fail with "overrides nothing", and because the real success hook has no override, the success paths would never run.

On the URL side, `SupplierUrls` is probably a Kotlin object exposing functions rather than a Java-style getter. That matters for two reasons. `commonParams` only resolves as a property when it wraps a Java getter. A bare `emptyTheShoppingCartUrl` names a function without calling it, so it is not a String that `postFragment` would accept.

The fix is mechanical: rename the success override to `onSucceed` in every observer here, and call the helpers with parentheses. I could add back a deprecated `onSuccess` bridge in the base observer, or keep property-style accessors on `SupplierUrls`. That would mean two names for the same hook, and other screens are switching to the new names, so converging is cleaner. The bodies of the success handlers should stay exactly as they are:
- the single-item update touches memory and local tables only after the server accepts it;
- `clearCart` hides loading, then empties `AppState.goodsByCategory` and both local tables;
- the promotion handlers re-serialize `baseBean.data` through `OpickLoader.gson` into a `JSONObject`;
- `submitChangedGoods` still shows a non-blank `msg` in a `ConfirmDialog`.

`CartNewAllPresenter` is also switching to `bHideLoading`, but I am not changing the loading calls here. That is a separate view contract, and this presenter's view type still needs a look before touching it.

Edge cases are mostly about what silently stops working. In any observer in this file that also handles failure, the failure callbacks need checking against the `onFailed` and `onBizError` names. If one still used an old name it would fail to compile, or the loading indicator might never be hidden on error. The supplier-promotion path builds its supplier list by trimming the trailing comma. That logic is untouched and runs before the request is posted, but the promotion data is handled only when the success callback actually fires, so a missed rename would quietly drop promotion data rather than crash. The same holds for the replenishment check.

Verification is first a clean compile of this module alongside the renamed observer. After that, a test should pin down that success callbacks are really dispatched. When the stubbed loader reports success for the clear request, `goodsByCategory` should be empty, both local tables should have no rows, and the view's loading should be hidden. A failure or business error should leave them untouched. For the single-item update, a success should change the in-memory list and tables, and a failure should leave them as they were. That guards against a callback that compiles but is never invoked.